In MainManager, the local values that hold the converted start and end coordinates have vague names, `convert` and `endConvert`. A reader cannot tell what coordinate system the result is in, or that the value goes into the upload record's location fields. Rename them so the intent is clear. Behaviour must not change.

At present the start location is passed through `CoordinateConverter.convert(startLat, startLng)` and the result is stored in `convert`. The end location result is stored in `endConvert`. Each is checked with `size >= 2`. If it passes, the first two elements are joined into `startingLocation` or `endLocation`. Otherwise the raw lat/lng is used, as the comment notes. The name `convert` also looks like the function it came from, which makes the code harder to read. I am naming them `startWgs84` and `endWgs84`, on the assumption that the converter outputs WGS-84. I should check that against CoordinateConverter before I settle on the names.

This is only a local rename inside the two blocks. The fallback branch, the size check and the string format stay exactly as they are. Nothing outside these scopes uses these names, so no other code is affected. There is no new behaviour to test. Any existing test of the upload bean's location strings, including the fallback when the result has fewer than two values, should still pass without changes.